When a screen declared singleTask is already in front and an intent starts that same activity again, the test host creates a second instance. A real device would instead hand the intent to the existing one through onNewIntent. Tests that rely on this, such as re-entering home, need the device behaviour.

AppHost's start path resolves the target class from the intent's component name. When a current controller exists, it then moves on to the usual handling of the front activity, which checks isFinishing and so on, and builds a new controller for the target. A singleTask activity that starts itself, or is brought back while already on top, is probably one that MainActivity or its flows rely on. Creating a new instance there diverges from Android: onNewIntent is never called and the old instance's state is lost. So before that existing branch, I check two things: the front activity's class equals the target type, and the launch mode resolved through resolveActivityInfo on the app's package manager is LAUNCH_SINGLE_TASK. In that case I drive the current controller through pause, newIntent and resume, idle the main looper, and return the same activity.

I limit this to the activity already in front. Clearing a singleTask activity that sits deeper in the stack would need back-stack bookkeeping, which this host may not model, so that case keeps the old behaviour. I assume resolveActivityInfo returns non-null, since the manifest declares the activity. A test should pin down that re-launching home yields the same instance, that it received the new intent, and that no extra screen was pushed.